Starting a story when the session has no chapter or scene fails with an obscure indexing error if the project has no chapters, or if its first chapter has no scenes. It should instead fail with a clear message that tells the author to add a chapter and a scene first.

Right now `start()` falls back to chapter index 0 through `getChapterManager().get(0)` when `playerSession.getChapter()` or `getScene()` is null. It then takes `getSceneManager().getList().get(0)` from that chapter. On a fresh project with no chapters, or with a first chapter that has no scenes, one of those lookups fails. The author gets a raw exception that says nothing about what they need to do. I'll fetch the chapter list with `getList()` instead and check for an empty list, or an empty scene list in the first chapter, before indexing. If either is empty, I'll throw an `IllegalStateException` that tells the author to add a chapter and a scene.

The method already declares `throws Exception`, so callers should already be surfacing failures. Whether they pass the message on to the player is probably worth a look. When the session already has a chapter and scene, nothing changes. A test should cover three cases: an empty chapter list, a first chapter with no scenes, and the normal path that still applies the first chapter and scene.